The promo-data mapping lives in two different packages with two different method names. Two callbacks turn the same response into a GetPromoDataResponse through separate entry points. Mapping should come from one shared mapper, so both callbacks build the response the same way and fixes happen in one place.

Right now PromoDataCallback maps the successful response body with ResponseMapper.mapPromoData from the mapper package. PromoCallback does the same job with PromoDataMapper.map from the mappers package. Both take an ApiMultipleAttributeResponse and return a GetPromoDataResponse. Having two entry points means the mapping logic can drift apart between the two. I'm pointing both callbacks at one mapper, api.mapper.PromoDataMapper, with a single toPromoData method. I'm not picking either old class to keep, because neither name reads well next to the other. This callback's comment says canUseDeals and packageContainsMedia are always stored as false whatever the response contains. I'm leaving that untouched, since it sits outside the mapping call.

I still need to check a few things. Does toPromoData keep the old behaviour of both predecessors, especially when response.body() is null or fields are missing? Are there other callers of the old classes? Once nothing uses the old packages, they can go. A test should feed the same ApiMultipleAttributeResponse through toPromoData and check that each GetPromoDataResponse getter matches what the old mappers produced.